Some of the code carries noise that makes it harder to read: a redundant cast on a null constructor argument, a temporary variable used only once, and pager adapter overrides with parameters named arg0/arg1. I want these tidied up with no change in behavior.

In Task, NULL_RESULT is built with a (Object) null cast. As far as I can tell, the constructors are one that takes a TResult value and one that takes a boolean, the one CANCELLED_TASK uses with true. A primitive boolean cannot take null, so a bare null probably still resolves to the value constructor. I still need to confirm that no other single-argument reference constructor exists that would make the call ambiguous. The (Boolean) casts on TRUE_RESULT and FALSE_RESULT must stay, because without them the calls would pick the cancelled constructor.

In the continuation, the result of continuation.then(task) goes into a local that is passed straight to tcs.setResult. Inlining it keeps the same order: if then throws, setResult never runs, and the CancellationException and Exception handlers behave as before. The isViewFromObject renames are cosmetic. Tests should check that forResult(null) still returns a completed, uncancelled task with a null result, and that continuation results and failures still reach the new task.